The search screen and its presenter pass the search category around as a bare integer, so calls read like `searchBooks("the", 0, 100, 0)` and `refreshBooks("", 0)`. The zero gives no hint that it means "search everything", and nothing stops a caller from passing a number that is not a valid category. I want the category to be a named, typed value across the search API and the presenter, so call sites say what they mean and the compiler rejects invalid values. Search results and paging should behave exactly as before.

Today the category argument to `api.searchBooks(query, 0, 100, 0)` and to `SearchPresenter.refreshBooks` and `loadMoreBooks` is a plain int. In these tests 0 stands for "all categories", but the reader has to remember that. The two trailing numbers in `searchBooks` add to the confusion: 100 and 0 are probably page size and offset, and they sit right next to the category int, so swapping them by mistake would compile without complaint.

I plan to introduce a `SearchType` in the model package, with at least an `ALL` member, and use it as the parameter type in the API method and the presenter methods. I prefer a real type over a set of int constants. Constants would make the call sites readable, but they would still accept any integer. Whatever reaches the network layer probably still has to be the old wire value, so the type needs a mapping back to it, and I still need to check how the request is serialized. Every caller has to move to the new type. That includes the search screen's tab or filter handling and these tests. I should also look for any other place that builds the category from a UI selection index.

The tests should keep pinning down the same behaviour, now with `SearchType.ALL`. The scrolled results must equal the full `searchBooks` list. With `pageSize` set to `all - 1`, `refreshBooks` followed by `loadMoreBooks` must report "first … more" and then "next 1 done", and `page` must end at `all`. A second refresh must reset `page` to `all - 1`. If these hold unchanged, the type change did not alter what reaches the server.